When Activity_Home sends the user to Activity_Launcher, the old back stack is not cleared. The launcher opens on top of whatever task was already there, so Back can return to stale screens. The launcher should start in a fresh, cleared task and stay out of history.

In the else branch, Activity_Home builds an Intent for Activity_Launcher and calls setFlags three times in a row. Each call overwrites the previous value, so only FLAG_ACTIVITY_NO_HISTORY reaches the intent, and the clear-task and clear-top intent is lost. The comment above the calls already says this. Activity_Home then calls finish() and starts the launcher. With no clearing flags, earlier activities in the task can probably still be reached with Back.

I want all the intended flags to actually apply. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I set NEW_TASK | CLEAR_TASK first and then use addFlags for CLEAR_TOP and NO_HISTORY. Merely switching every call to addFlags would still leave CLEAR_TASK without effect. The call order of finish() and startActivity stays as it is. A test should launch this path and check that the intent carries all four flags, and that pressing Back from the launcher leaves the app instead of showing an earlier screen.